Deleting messages by date range in the settings screen is too blunt. When the confirm button is pressed, the screen deletes immediately using whatever text the two date fields hold. It does not check that the range makes sense, does not show which messages would go, and does not ask first. It also deletes only the local copy, so the server still holds those messages. I want the screen to check the range, list the stored messages that fall in it, and ask before removing them both on the server and on the device. Date picking should work the same way as on the export screen.

Right now `DateDeleteMsgFragment` runs its own small workflow. Each date field opens a `DatePickerDialogFragment` built with an `isStartDate` flag. The result listener reads `date` and `isStartDate` from the bundle to decide which field to fill. On load it calls `dao.getFirstMessage(userId, maxMsg)` on IO and puts that message's `date` into the start field. If there is no message, the field stays empty. The confirm button takes both fields' text exactly as shown and launches `dao.deleteMessagesBetween(userId, maxMsg, startDate, endDate)` on IO. Nothing validates the range, nothing asks the user, and the server is never told.

The export screen already handles a date range with more care, through `DateOrExportClickListener`. Its mode 0 path is written for this fragment. It casts to `DateDeleteMsgFragment`, returns silently if either field is empty, and shows `error_start_end_date` when the start is after the end. Equal dates are accepted as a one-day range. It then reformats the dates with `DateFormats.formatDisplayDate` and hands them to the query coroutine on `Dispatchers.Default`, which lists the messages and asks before deleting on the server and locally. Adding validation and a confirmation dialog inside the fragment would duplicate that logic, so I'd rather route the confirm click through `DateOrExportClickListener(this, dao, maxMsg, userId)`. Likewise, `DateRangeClickListener(this, 0)` and `(this, 1)` replace the hand-built picker calls, so both screens open the picker the same way.

That routing puts constraints on the fragment. The listener reads `binding` directly and expects `textViewStartDate` and `textViewEndDate`, so `binding` can no longer be private. `FirstMessageTimeLoader` also posts into `f.binding.textViewStartDate`. The shared picker reports which field it serves as a `from` string rather than a boolean. The listener therefore registers under request key `"0"` via `setFragmentResultListener` and tests `bundle.getString("from") == "START"`; any other value fills the end field. The password view model becomes the shared `AuthViewModel`, obtained through a `SwitchLambda` factory, and is exposed as `viewModel`. I should still check that the picker really sends `"START"` and uses key `"0"` for both fields.

The first-message default changes too. I'll call `getFirstMessageTime(maxMsg, userId)`, which takes its arguments in a different order, and format the result with `DateFormats.toShortDate`. That keeps the start field in the same short form the validation parses. The text is still set on Main after the IO read. One open point: before, a missing message left the field empty through `firstMessage?.date`. I need to confirm that `toShortDate` handles a null time the same way rather than printing something odd. `SecurePreferences` is read through `readString` now, and `maxMsg` still defaults to 99999999 and goes to both the query and the delete.

Other edge cases follow from the shared path. An empty field makes the click do nothing with no message shown. A reversed range shows the error dialog. The posted `fullScroll(View.FOCUS_DOWN)` stays as it is. Since deletion now happens after a user confirmation inside the listener's coroutine, this fragment no longer launches any delete itself.

Tests should pin down several things. A result with `from` set to `START` fills the start field, and anything else fills the end field. The start field shows the short-formatted first message time, or stays empty when there is none. Confirming with an empty field does nothing. A start after the end shows the error and deletes nothing. Equal dates list that day's messages. Nothing is removed, locally or on the server, until the user accepts the confirmation.